The browser activity decides whether a loaded page belongs to the site it was opened for by comparing scheme, host and port inline. The web view client probably needs the same decision, and two hand-written copies of this comparison can drift apart. The site check should be defined once so both places classify pages the same way.

Today isOpenedSite treats a null pageUrl as the opened site. Otherwise it parses the EXTRA_URL intent extra through String.valueOf and compares it with the page URI: scheme and host must be non-null and match ignoring case, and the ports must be equal. I want one shared origin helper, probably a static hasSameOrigin on CsWebViewClient, which already sits in the internal package, so the client and the activity share one rule. I'd rather not keep a private copy in the activity, since that is the duplication that lets the two drift.

The null-page shortcut stays in the activity, since that is a caller policy, not an origin rule. The helper has to accept the raw extra, which may be null. It should give false then, as today, where "null" parses with no scheme. Its case-insensitive scheme and host comparison and strict port comparison must be kept. Tests should cover null and unparsable opened URLs, a case difference in host, differing ports, http versus https, and a matching origin whose path differs.